SleepSchedule.isSleepTime returns true when the given moment falls inside the user's waking window, for example 10:00 on a weekday. It returns false at night. The name says the opposite of what the method does, so callers and readers keep getting the meaning backwards, as the "noćna kriza" branch and the tracking checks show. The method should carry a name that matches its behaviour, and every caller and test should read correctly, with no change in behaviour.

The doc comment on the schedule method describes the current behaviour. With wake 420 and sleep 1380, 10:00 gives true and 23:30 gives false. A window past midnight also still counts the early hours of the next day. So the method answers "is the user awake and being tracked", yet it is named isSleepTime. The calculator already stores its result in a variable called trackingNow. The crisis coroutine has to negate it to detect a night crisis. Changing the logic to fit the name would break every caller, so I rename the method to isWakingTime and keep its body as it is. I also rename nextSaturday to nextWeekendDay. The snippet only shows its Saturday branch, which returns the following day, a Sunday, so "Saturday" does not describe it. The alarm scheduler gets the same kind of clean-up. Its test-alarm state and intent, and its cancel methods, get names that say whether they cover the slot alarm or the test alarm.

Every call site must follow. That means the crisis coroutine's local variable and comment, the calculator's comments, its diagnostic minute filtering, its weekend alarm start and its trackingNow, and the scheduler's weekend start. In this test file, the assertions keep their expectations and only the method name changes. True at 10:00 Wednesday, false at 23:30, false at 08:00 Saturday before the weekend 08:30 start, and true at 00:30 Thursday inside a window ending at 01:00. Those cases pin down that behaviour is unchanged.